The generated members injectors for our fragments, and the matching factories, refer to the dependency-injection framework's types through short names such as b, k_2, l, vx.b and j. It is unclear what those names stand for, so the classes are hard to read, review or debug, and they do not line up with the framework's documented API. I want these injectors to use the framework's standard, readable types and helper calls while behaving exactly as they do now: the same fields set, in the same order, from the same providers, with both creation paths still available.

Today FullScreenCarouselFragment_MembersInjector implements cw.b of FullScreenCarouselFragment. It holds nine providers typed as ew.k_2 and has two static create overloads. The first takes k_2 providers directly. The second takes vx.b providers and wraps each one with ew.l.a before calling the constructor. In injectMembers, the dispatching Android injector goes in first through dagger.android.support.j.a. After that, the class's own inject methods set the view model factory, theming manager, Picasso and the remaining fields. The behaviour is fine. The trouble is the names. Nothing in the file says that b is the members-injector contract, that k_2 is the provider type, or that l.a converts one kind of provider into another, and the same unclear names recur in StandardSearchResultsFragment_MembersInjector, ChatHistoryFragment_MembersInjector and CardCarouselInlineControl_Factory.

From how the names are used, I read them as follows. b is dagger.MembersInjector. k_2 is dagger.internal.Provider. l.a is Providers.asDaggerProvider. vx.b is probably javax.inject.Provider. j.a is DaggerFragment_MembersInjector.injectAndroidInjector. The sibling files get the same mapping, and CardCarouselInlineControl_Factory also swaps e_2 for dagger.internal.Factory, so the translation stays consistent across the module. A hand-written wrapper or alias over the unclear names would also be possible, but it would add a layer nobody needs. The readable framework types express the intent directly.

The part that needs care is the pair of create overloads. Once dagger.internal.Provider is imported as plain Provider, the second overload has to spell out javax.inject.Provider in full. Without that, the two signatures would collapse into one and fail to compile. Both overloads must stay so that existing callers of either shape keep compiling. I expect dagger.internal.Provider to extend javax.inject.Provider, which would make calls with the internal type resolve to the more specific overload, but I still need to check that against the Dagger version we depend on. The second overload has to keep wrapping each argument, now through Providers.asDaggerProvider, before handing it to the constructor.

Nothing about ordering or laziness changes. The constructor still only stores the providers and never calls get(). The argument order in both create overloads must still match the constructor exactly, because swapping two providers of the same type would compile and inject the wrong object. In injectMembers the Android injector is still set first through a separate call, followed by the local inject methods in their current order. I will leave the individual inject helpers and their parameter types alone.

Other places need to change at the same time. Every injector and factory in the module that uses the old names has to switch over together, or the build will mix incompatible types. Comments that still mention j.a, like the class comment in ChatHistoryFragment_MembersInjector, need a look so the prose matches the new calls. I also need to confirm that the dagger-android support artifact actually exposes DaggerFragment_MembersInjector.injectAndroidInjector on our classpath.

For tests, I want a unit test that builds the injector through each create overload with fake providers returning distinct instances. It should then call injectMembers on a fragment and assert that every field, including the androidInjector inherited from the base fragment, holds the expected object. A second test should check that constructing the injector never calls get() on any provider. A compile check that both create overloads can still be called by existing component code rounds it out.